The video-agent and virtual POS code no longer compiles. Its calls to the agent manager's event-sending method and to the JSON parser use argument names the declarations do not have, and callers disagree among themselves. The build needs to pass again without changing what gets sent to the agent.

Right now `sendMessageToAgent` passes the parsed map as `request = map`. Elsewhere, `VideoAgentBaseFragment` calls the same `sendAgentEvent` with `customData = customData`, so the callers cannot both match one signature. Likewise, `parseVPosResponse` calls `jsonParser.deserialize` with `type = HashMap::class.java`. The declarations probably name these parameters `eventData` and `clazz`; I still need to confirm that before changing anything. Other modules are being aligned to the declarations in the same way, so I'll follow the declarations rather than rename them.

I could drop the names and pass the arguments by position. But named arguments are the project's style and document intent, so I'll keep them and correct the names. Behaviour stays the same: a null parse result still falls back to an empty map, so the agent event is still sent with no fields. A test should check that a valid vPos JSON is forwarded as its parsed map and that unparseable input sends an empty map.